The NeedHelp test for J78 starts the help-around screen directly, so it never proves that a user can reach it from the dashboard. The journey is meant to begin at the dashboard's "My help requests" control, and that control could break or open the wrong screen while the test still passes. The test should open the screen the way a user does, through that tap.

Right now helpAroundAndMyRequests builds HelpAroundActivity with Robolectric.buildActivity(...).setup() and goes straight to its fragments: the nearby tab lists open requests, "My Requests" lists the user's own, and filter 2 asks again. Nothing checks that the dashboard's my_help control starts this activity. The sibling tests for my deals and my events have the same gap, and I am closing it in all of them the same way. DashBoardActivityTest gets a shared helper, openFromDashboard. It sets the is_location_check_done preference so the feed's once-per-install locality check stays out of the way, builds the dashboard, clicks the control, asserts that the next started intent names the expected class, and builds that activity from the very intent. A helper is better than a hand-rolled click in each test because the setup and the class assertion stay in one place.

In NeedHelpTest I import DashBoardActivityTest and call openFromDashboard(R.id.my_help, HelpAroundActivity.class). The fragment lookups and the assertions on both pages stay as they are. Because the activity now starts from the real intent, any extras the dashboard passes reach it. I still need to check that building the dashboard with this test's store and signed-in user works. The Javadoc should say the journey starts at "My help requests".